When an employee's agricultural-account field is empty, the transfer basic-info record shows the literal text "null" instead of leaving the value blank. The missing value should stay missing, as the other absent fields do, so displays and comparisons are not misleading.

In ElseTransBasicBean, one list of values passes to a call that builds the record, with groups separated by the "**##@@##**" marker. Most entries are passed as they are. agricultureAccount, though, is turned into text by appending an empty string. In Java, concatenating null with "" yields the four-character string "null". So when the account flag is unset, the record gets the word "null" where a real null belongs. Whatever consumes the list probably treats null as "no value" and prints the string as data.

The fix is to keep the string conversion for real values and pass null straight through when agricultureAccount is null. I'll use a plain ternary. String.valueOf would not help, since it also yields "null". Dropping the conversion altogether could break the receiving parameter type, which still needs a look. A test should pin down two cases: a null agricultureAccount gives null in that slot, and a set value gives its usual string form.